The helpers for reading manifest meta-data and for attaching an error reason to an order are spelled "Mate" instead of "Meta". That misleads anyone who searches for them or reads the call sites. They should be spelled correctly everywhere they are defined and called, with no change in behaviour.

SdkConfig exposes getAppMateData for reading manifest meta-data, and PayService has two overloads of setOrderMate. The overload with the extra flag builds a SetOrderMetaReq, and on CODE_USE_BACKUP it calls itself again with isPayServiceBL set to true. The request class is already spelled "Meta", so the method names are the odd ones out. I want a straight rename to getAppMetaData and setOrderMeta. I could keep the old names as deprecated aliases, but these look like internal SDK helpers. A clean rename is simpler if nothing outside the project calls them, and that still needs a check.

Every call site has to move together or the build breaks. That covers the Google games APP_ID check in CoreService, the five setOrderMate calls in PayComponent, the one-argument overload's delegation, and the backup retry inside setOrderMeta itself. Missing the retry would leave a dangling reference. Nothing about the behaviour changes: the null return on NameNotFoundException and the fire-and-forget semantics stay the same. So compiling the project and running the existing pay and login tests is enough. A repository search should also confirm that no "Mate" spelling remains, for example in reflection or ProGuard rules.